The upload presenter hands its background work, main-thread callbacks and progress listener to helper classes whose names are only numbers, such as UploadPresenter$4, with fields like this$0 and val$dto. Nothing in those names says what each class does, so stack traces, logs and code search are hard to read and it is easy to edit the wrong runnable. Each helper should carry a name that states its role, with plainly named fields, while the upload, query, countdown, network check and progress behaviour stays the same.

Today each presenter method delegates to one of these numbered classes. getDataInfo and netState post $2 and $3 on the child thread, loadData posts $1, backToZero posts $5, upload builds $4 and stores it in uploadThread before posting it, showInfo posts $6 on the main thread, and getEvent returns a $7 ProgressListener. Inside them the presenter is this$0 and captured values are val$-prefixed. The only thing wrong is naming: a trace pointing at UploadPresenter$4.run says nothing about exporting or uploading. I am also unsure whether the dollar signs interfere with tooling or file handling, and that is worth checking.

I plan to keep them as separate package-private classes and give each a role-based name: UploadPresenterQueryRunnable, LoadDataRunnable, UploadRunnable, NetCheckRunnable, BackToZeroRunnable, ShowInfoRunnable and ProgressListener. Their fields become presenter, dto, serverName and so on. I am not folding them back into anonymous classes. That would bring numbered names back into traces, and these classes already use the presenter's package-visible fields such as context, totalData, timeSet and sharePreference. Constructor argument orders stay as they are: the query runnable takes serverName then dto, and the upload runnable takes dto, exportKey and serverName. That keeps each call site a plain rename. The second-level runnables get names as well: the data-display one, the countdown step, and the query result. They take the outer runnable in their constructors and read its fields, so they must switch to the new field names at the same time.

Behaviour must not change. uploadThread should still hold only the latest upload runnable, and each task should still be posted to the same thread. A build is the main check. A test should also confirm that each presenter method posts to the expected thread. Any reflection, shrinker rules or logs that match the old names still need a look.